The course outline screen no longer lines up with the code around it. The posts view model now publishes the outline under a different property and as post categories rather than plain posts. The analytics bundle provider has a new name for its bundle-building call. Java callers also need direct access to the outline fragment's loading listener and to its static UI-update helper.

The outline screen should again compile against these interfaces. It should show the empty state or the outline from the category data, and tapping into a post should still log the same analytics.

Today PostsOutlineFragment observes postsViewModel.postsLiveData in onResume, with the activity as the lifecycle owner, and removes postsOutlineObserver in onStop. When a post is picked, it casts the tracker to AnalyticsBundleProvider and calls createBaseBundle. It adds ProductId, and SiteId when the product has a non-empty site id. The companion's updateUi takes a List<Post>. The loadingListener field is private.

The surrounding pieces have moved on. The view model's outline stream is now allPosts, and it probably emits PostCategory items. The bundle provider's method is now createBundle. FavoritesFragment and CourseFragment are already switching their list binders to List<PostCategory>, with @JvmStatic, and exposing fields with @JvmField. So Java code probably expects the same shape from this fragment.

I will point both the observe in onResume and the removeObserver in onStop at allPosts, so they stay paired on the same LiveData. The analytics call becomes createBundle, and the keys it fills stay as they are. updateUi takes List<PostCategory>? and gets @JvmStatic, so Java can call it as a plain static method. loadingListener becomes a @JvmField var so Java can read and set it without a getter. I could add Kotlin accessors or wrapper methods instead. Matching what the sibling fragments are doing keeps the Java-facing surface consistent, and it avoids a second naming scheme.

The body of updateUi and postsOutlineObserver still need a look. Anything that reads Post-specific members from the list elements has to work with PostCategory, and the observer must pass the new element type through. The Post import probably still serves other code in the file. updateUi still dereferences binding with !!, so a call after the view is destroyed still fails. The observer is owned by the activity, and removing it in onStop is what prevents delivery while the fragment is stopped.

A test should check three things. An empty or null category list from allPosts shows the empty state, and a non-empty list shows the outline. The observer is removed from allPosts in onStop and re-added on resume. Selecting a post produces a bundle with ProductId, and SiteId only when the site id is non-empty.